The plugin upgrade model has an accessor named getVersion2 that returns the parsed versioncode. It sits beside getVersion, which always returns 2, so the name is easy to misread and callers can pick the wrong one. The accessor needs a name that says it returns the versioncode.

In PluginUpgradeModel, getVersion is an override that is fixed at 2 for every instance. The real parsed versioncode, mVersion, is returned by getVersion2. getAppId builds its key from mPackageName plus that value, so package "a.b" with versioncode 12 gives "a.b.12". The trailing "2" in getVersion2 says nothing about what it returns, and a reader can easily mix it up with getVersion. I am renaming it to getVersionCode instead of touching getVersion, because getVersion is an override and its meaning comes from the interface.

The body stays the same and only the name changes, so getAppId keeps producing the same key. I also need to fix the Javadoc on getVersion, which points readers to getVersion2. Other callers of getVersion2 in the project probably exist and need a look so they compile against the new name. The same kind of numbered-suffix rename is going on elsewhere, such as getPackageInfo3 and getMacAddress2. A test should check that getVersionCode returns the parsed value, that getVersion still returns 2, and that getAppId still gives "a.b.12".